The pay click handler does not match the other payment entry points. Its confirm dialog uses older icon resources, and its direct order passes the user's coin count where the other entry points pass the user's experience value. Both paths should match the rest of the payment flow.

When GameConfig.enableFlagD is set, the listener builds a prompt with GameUtils.buildPayPrompt and shows CommonAlertDialog with R.drawable.dialog_ready_icon and R.drawable.cancelbutton. The positive button goes to PayConfirmClickListener. When the flag is off, it calls BillingManager.requestOrder at once with userInfo.getCoins(), the amount, the activity and the tag. PurchaseDialog, PayConfirmClickListener, PurchaseConfirmListener and the event page's first-pay call are all moving to userInfo.getExp(), and PurchaseDialog is moving to R.drawable.confirm and R.drawable.cancel. If this listener is left as it is, it will pass a different first argument and show different icons from the rest.

I will only swap the two drawables and the accessor. The branch structure, the listeners, the amount and the tag stay as they are. PayConfirmClickListener is updated in the same way, so the confirm branch and the direct branch pass the same value. The "get user coin balance" comment now sits above getExp(). Whether that wording still fits probably needs a look.

A test should check both settings of the flag. With the flag on, the dialog should show the confirm and cancel drawables. With the flag off, requestOrder should receive getExp() together with the unchanged amount, activity and tag.